The photo list binding exposes its list and toolbar under the names photoList and toolbar. Code that uses this screen expects the names recyclerView and toolbarView, which other bindings in the project already use. That code fails to compile or reach those views. The binding's public names should match.

Right now PhotoListBinding stores three views from its constructor: photoView, photoList and toolbar, in that order. The list and toolbar field names do not match the names callers probably expect. Those names likely come from the layout's view IDs, and the related bindings are being aligned to the same recyclerView and toolbarView names. So the fix is to rename the two public fields and leave photoView as it is. I will keep the constructor signature and parameter order exactly as they are, so subclasses calling super need no change. Only the assignments point at the new fields.

I could add the new names next to the old ones, but that gives two public fields for one view and keeps the mismatch alive, so I won't. Every reference to binding.photoList or binding.toolbar elsewhere has to move to the new names; I still need to search for those. The constructor comment still lists photoList and toolbar as the field order, so it needs a look too. A test should build the binding with three distinct views and check three things: photoView holds the first view, recyclerView the second, and toolbarView the third.